The calendar picker bottom sheet in the pass shop menu cannot take part in Hilt dependency injection. The fragment component does not know about it, so it cannot be a Hilt entry point. It needs to be wired into the fragment component like the other fragments are.

The singleton component's fragment-level implementation has an inject method for each fragment that takes part in injection, with an empty body for ones such as UnmannedFragment just before WebViewFragment. The component interface in T3Application_HiltComponents extends a list of GeneratedInjector interfaces. A fragment that is missing from both places cannot be resolved by Hilt. So the new CalenderPickerSheetFragment in the pass_shop fragments package will probably fail at runtime once it is annotated as an entry point. I will add its GeneratedInjector to the interface list and give the component an inject override with an empty body. The body is empty because the fragment apparently has no @Inject fields, just like UnmannedFragment, so there is no MembersInjector call. If the fragment later gains injected fields, this method will need the matching MembersInjector call instead.

The import has to go in beside the other ui imports, and the override has to match the interface's method name exactly. A test should open the sheet under Hilt and confirm it attaches without an injection error.